Adding two maps at nearly the same time in the map selector can report the wrong outcome. One add's failure can make the other add show "Map couldn't be added." A success can also hide a failure. Each add should report only its own result.

Right now the add routine resets a field on MapSelector, `error`, to false. The download sets it to true if fetching the map details or the icon throws. Then, on the UI thread, a Runnable reads `MapSelector.this.error` to decide between the failure toast and `renderMaps()`. The field is shared by the whole activity. A second add running at the same time can reset it or set it between the first add's failure and its UI check. The Runnable also runs later than the catch block, so it reads whatever value the field holds by then. That is where the results get mixed up.

Marking the field volatile would not help, because the problem is that the state is shared, not that it is unseen. A lock around the whole add would make the adds run one after another. I'll make `error` a local variable in the method instead. I'll copy it into a final variable, `failed`, which the Runnable can capture. Then each Runnable sees only its own add's result. The field probably has no other readers, but that still needs a check before I remove it. A test should start two adds, one failing and one succeeding. It should check that only the failing add shows the toast and the other renders maps.